The calendar activity's view setup still casts every findViewById result explicitly: the main layout, the toolbar, the second day-header layout and the nested scroll view. Since the build targets a recent API with a generic findViewById, these casts are redundant. The IDE flags them as warnings, and they add noise to an already long layout-building method. I want them cleaned up so the code reads cleanly and lint output stays focused on real problems, with no change in behavior.

In the layout-building code of ClassCalendar, four lookups are written in the old style, with a cast in front of findViewById. They fetch llMain into a LinearLayout, toolbar1 into a Toolbar, llHeader into a LinearLayout and nestedScroll into a NestedScrollView. Because findViewById is now generic over View, the compiler infers the target type from the declared variable, so each cast is redundant. The fix is to drop the cast and keep the declared types. Those types still decide which class each view is treated as, so setOrientation, setBackgroundColor and setSupportActionBar are called on the same types as before. A type mismatch in the layout XML would still fail with a ClassCastException at runtime, just as it does now. I'm not tightening anything.

I considered going further, for example switching to view binding or reworking the long method. That would be a much bigger and riskier change for a cleanup whose point is zero behavior change, so I'm leaving it. I should probably search the rest of the file for other casted findViewById calls so the style is consistent. I also want to confirm that the Toolbar import is the one setSupportActionBar expects, though dropping the cast doesn't affect that. A test can't see anything new here. What matters is that the project compiles and the activity still inflates main_layout1 and shows the toolbar, headers and scroll area in both dark and light mode, exactly as before.